When a paused live stream is interrupted by the mobile-data warning and the user taps continue, playback should pick up from where it was paused. Today it starts over instead, because the paused state is lost once the error view appears. isPlaying() should also not crash when no player exists yet.

In the error button's click handler, the traffic-warning branch turns on traffic play and then checks whether mPlayerState is 2 to choose between resume() and start(). By the time the user taps the button, though, error() has already run and shown the error view. The field comment says 4 means "error", so the state has probably been overwritten by then, and the check almost never sees 2. A paused stream therefore restarts instead of resuming. The fix is to save mPlayerState into a new field at the top of error(), before setErrorView(). The click handler then checks that saved value, and it sets mPlayerState back to 2 before calling resume() so resume() sees the paused state it expects. I prefer a saved field to leaving the state unchanged during errors, because other logic probably depends on the error state.

The VOD view has the same pattern, so I change both views the same way. I also guard isPlaying() against a null txLivePlayer, since it may be called before the player is created. A test should pause, trigger a traffic error, tap continue, and expect resume() rather than start(). It should also check that isPlaying() returns false when there is no player.